The ad code in the symbol list screen calls the ads library through opaque one-letter names such as a(), c() and AdSize.o. These are unreadable and probably do not match the names the library publishes, so the code is hard to maintain and likely will not build against it. The screen's banner should use the library's real, readable calls, with unchanged behaviour.

Today the symbol list fragment builds its banner using several of these calls. It sets the size with AdSize.o, calls a() on a fresh RequestConfiguration.Builder, adds each keyword from the JSON array with builder.a(), and builds the request with builder.c(). On teardown it detaches the view from its parent unless "adView.removeFromParent" is false, then calls adView.a(). loadAd is already called by its readable name, so the rest reads as inconsistent. Judging by what each call does, the matches are destroy(), AdSize.BANNER, build(), addKeyword() and build(). The sibling ad classes get the same renaming: the portrait details helper, AdmobAdLoader, AdmobPriorityAds, the Amazon custom event and the displayer factory.

I am keeping this a pure renaming. The detach-then-destroy order, the full-width wrapped layout in ad_div and the loop over keywords all stay as they are. Mapping AdSize.o to BANNER is the one step that could change what users see. AdmobPriorityAds pairs it with i becoming SMART_BANNER, which supports that mapping. A test should check that the banner uses the standard banner size, that each keyword becomes one keyword on the request, and that hiding ads removes the view and destroys it.